The Facebook sharing class has misleading method names. The static accessor for the shared instance is called beginTraversal, and the call that fetches and saves the signed-in user's name is called endTraversal. Nothing is traversed, so callers and tests read wrongly. The names should say what the methods do.

Today FacebookShare.beginTraversal() lazily creates the single instance and returns it, without locking. endTraversal() returns early unless there is an active, opened Session. Otherwise it requests the user and saves the name, notifying listeners only when a user comes back. The authorize callback calls it right after the session opens and before getProxy().onFacebookAuthorizeSucceed(). Neither name matches this behaviour, so I am renaming them to getInstance() and requestUsername(). Adding new names beside the old ones would just keep the confusing names alive.

This is a pure rename and no behaviour changes. I also need to update the internal call in the session callback. In FacebookShareTest, setUp gets the instance through getInstance(), and the failed-authorization test calls requestUsername(). That test should still find only "authorizeFail" and an empty saved username, which pins down that the method does nothing without an opened session. Any other callers of the old names in the project probably exist and still need a look.